Tests that open a playlist from the browse grid only wait until the playlist panel becomes visible. If that panel is already visible, or still showing a previous playlist, they can run their assertions against the wrong content and flake. Opening a playlist should reliably wait for the clicked playlist, and every test suite should share that behaviour.

Right now BrowseTest clicks grid item 0 and waits for shown(R.id.panel_playlist), and NavigationTest and AccountTest repeat the same two steps. PlaybackTest has its own package-private openPlaylist that does exactly the same thing. Visibility alone does not prove the panel is bound to the item we clicked. AccountTest shows the weakness most clearly: it goes back and then opens "Blip Tracker", and it has to fold a check on the button text into the wait to be sure the new playlist has loaded.

I'll move a single helper into AppTestBase. It reads the adapter item at the given position before clicking. It then waits until the panel is shown and activity.playlistScreen.selectedSong is that exact object, compared by reference. That makes the wait specific to the playlist we clicked, so callers no longer need their own extra conditions. PlaybackTest loses its package-private copy, and all the other callers switch to the shared helper. AccountTest can then turn its button-text wait into a plain assertEquals. In BrowseTest, the panel-hidden and title assertions stay as they are.